The video player fragment no longer lines up with the shared fragment base classes that the other screens are moving to. Its overrides use old names (getLayoutRes, isCancelable), so the base class may never see its layout or its data-binding choice. Its calls on the shared position holder use short names (i, p) whose meaning is unclear. The fragment should plug into the base class contract and save and restore playback position through the standard observe and set calls.

Right now VideoPlayerFragment extends BaseFragment2 and overrides getLayoutRes to return either the YouTube or the plain video layout, based on isYoutube. It also overrides isCancelable to return true. The sibling screens are moving to getLayoutId and isDataBindingEnabled, and the new binding base class reads the layout through getLayoutId and hands out the binding through getBinding. So the old names probably no longer override anything. If that is so, the layout is never supplied, and the binding cast in onViewCreated fails. I'll rename both overrides rather than add adapter methods. The true that isCancelable returned is really the "use data binding" answer, which this fragment needs because it casts the binding. getLayoutId still depends on isYoutube being set in onCreate before the base class asks for it.

When there is no viewModel, position goes through playerHolder.getPositionData(). It is observed in one place and written with the current position in two places: the YouTube path with progressTracker and the ExoPlayer path with sharedPlayer. The calls named i and p are unclear. I'll use observe and setValue, the way BrandSupplierFilterFragment calls setValue on busy state. A test should check which layout each mode picks, and that a position written on teardown comes back through updatePositionFromLive.